The Danish Nielsen payload mapping has fallen out of step with the Danish domain model and the shared helpers. Several properties it reads have been renamed or retyped: the device info field, the content/ad pair accessors, the live-station flag, the playback start time and the content type. The Sweden and US mappers are being brought in line at the same time. The Danish mapper needs to read the current model again so it compiles. The serialized Danish payload must keep the same field names and value formats, because those are what Nielsen receives.

The Danish mapper builds the serializable payload from `NielsenDataDK`. It reads `deviceInfo`, `contentAdPair.contentMetadata` and `contentAdPair.adMetadata`. For content it reads `contentId`, `contentType.value`, `liveStation` and `pbStartTime.toStringOrEmpty()`. It computes the position with `millisToSeconds(position.millis)`. The domain side now exposes `devInfo` and a pair with `content` and `ad`. The live flag is `isLiveStn` and the start time is `pbstarttm`. `contentType` is already a plain string, and the seconds conversion is called as an extension on the millis value. The Sweden and US mappers pick up the same `devInfo`, `content`/`ad` and `position.millis.millisToSeconds()` forms, so the Danish mapper should match them rather than keep private adapters.

The serialized field names stay as they are. Only the source of each value moves. `contentId` is the one that needs thought. The Danish content model now carries it as `subbrand`, so I map `contentId` from `subbrand`. That assumes `subbrand` holds the value Nielsen expects in that slot, and I should confirm it against the Danish spec or the model's construction site. The start time is now apparently a nullable long, so it goes through `longToStringOrEmpty()` and still yields an empty string when absent. `contentType` drops `.value` because it is already a string. I also need to check that the `length`, `commonLiveStatus`, `adLoadType` and `stationId` fields the mapper still reads under their old names exist unchanged on the model.

A mapping test should cover several cases. `contentId` comes out equal to `subbrand`. `liveStation` serializes as "true" or "false". `pbStartTime` is empty when the start time is null and the decimal string otherwise. `pos` is the position in whole seconds. `adMetadata` is null when the pair carries no ad.